The voucher picker records every tap on a voucher's checkbox as a selection. Unticking a box does not drop that voucher, and ticking it again adds its id a second time. The list handed back can therefore hold vouchers the user deselected, or hold duplicates. What it returns should match exactly the boxes that are ticked when the user confirms.

In VoucherActivity, the click listener on chkSelected sets selectedItem to the voucher's name and appends model.getVouvherId() to the select list on every click. It never checks whether the box ended up ticked or unticked. A toggle off therefore looks the same as a toggle on, and repeated toggles pile up duplicate ids. The fix is to cast the clicked view to CheckBox, read isChecked(), and add the id when it is checked or remove it otherwise. I'm keeping the add/remove approach on the existing ArrayList rather than switching to a set, because the list is probably passed on as a string array list extra the way CouponActivity passes its select list. The coupon screen gets the same treatment. ArrayList.remove(Object) removes only one occurrence, which is enough because toggling now keeps at most one copy. selectedItem still tracks the last tapped voucher, even when it was unticked, and I leave that alone. I also need to import CheckBox and update the field comment.

A test should tick a voucher and untick it and expect an empty result. It should tick the same box twice with an untick between and expect a single id. Ticking two different boxes should return both ids.